The methods that `SampledEventTracker` implements from `RequestLimiter` carry event-reporting names such as `shouldReport`, `recordEvent` and `onCheck`. These don't describe the limiter contract: acquire a permit, release it, mark a request as started. Callers and implementers should see names that match what a request limiter does, so the interface reads clearly.

`SampledEventTracker` overrides three `RequestLimiter` methods. `shouldReport` takes client, ad position and request ids plus first-request and success flags and returns an int. `recordEvent` takes the same ids plus an event type and target. `onCheck` takes a client id, a key and a check result, and its body is commented "do nothing". The parameters and bodies are fine. The mismatch is only in the names: they describe sampling and reporting, not limiting. I'll rename them to `tryAcquire`, `release` and `markStarted` and keep every signature and body as they are, so behaviour doesn't change.

Because these are `@Override` methods, the names have to change in `RequestLimiter` itself. The compiler will reject this class until that's done. Any other implementations, and every caller of the old names, need the same rename, and I still have to look through the project for them. Renaming the methods throughout is enough; adding aliases would leave two vocabularies in place. The existing tests should be renamed to match and should check that the return value of `tryAcquire` is unchanged for the same inputs.